When I browse a timed game record (one with a time limit and time-left values on its moves), the clocks follow along while I step forward. But if I jump back to the start, they keep showing a later move's remaining time. At the root, where no time is recorded, both clocks should show the game's starting time again, so the display matches the position.

In BoardSyncer, when a player's clock is marked dirty, the code walks from game.getCurrent() up through the parents, looking for that player's time-left property (property 18). If no node on the path carries it, the clock should fall back to the initial time. I think the problem is that pendingNodes[j] still holds a node from an earlier position and is applied anyway, so the stale value survives. I need to confirm that this is the mechanism. The fix is to clear pendingNodes[j] whenever the path is rescanned for that player. Resetting the clocks in the Home key handler would only cover one way of reaching the root, so I'd rather fix it where the clock value is worked out.

For the test, I add an overload of open that takes an SGF string and use a record with TM[60] and alternating BL and WL values. At End, it checks that the two views' time left sums to 70000 ms. The sum avoids depending on which view belongs to which colour. After Home, each clock must read 60000.